The team job tests miss two things users actually do. The "find and follow a team" test stops at following. It never taps the result to open the team, and that tap currently opens the team page with the photo URL where the name belongs. The "invite a user to my team" test types a full email address instead of picking the suggested user from the dropdown, so the autocomplete path goes unchecked. It also never covers an invite dialog left open by an earlier signed-in user. I want both journeys covered end to end, so these regressions surface in tests rather than in the app.

In `TeamJobsTest`, the search-and-follow test taps the row's `add_button` and checks that the team is stored and a follow is recorded. It then closes the screen and checks the REFRESH result. Opening a team from the result list is never exercised. In `SearchTeamFragment`, `onElementClicked` calls `parentActivity.openTeam` with the name and photo URL swapped. I am fixing that argument order there. To pin it, the test should tap the row itself, take the next started activity, and assert two extras: `com.obvodor.footballtracker.ID_TEAM` equals the followed id, and `com.obvodor.footballtracker.NAME` equals "United". A wrong name extra is exactly what the swap produced.

The invite test calls setText on `email_autocomplete_tv` with a partial address and checks the accept button is disabled. It then sets the full address by hand. That never proves the suggestion list fills in or that choosing an entry works. I will keep the view as an `AutoCompleteTextView` and let the main looper run for a while, probably to cover a delay before the lookup fires. Next I wait for the adapter to have entries and show the dropdown. To choose the first suggestion, I send DPAD_DOWN and then ENTER as key down/up pairs, with `idle()` before each key. Selecting through keys rather than by calling the adapter directly goes through the widget's real selection handling. After selection the field should read "Bob", and the snackbar should still say "Invitation sent to Bob".

I also want a prior session in the same test. Cy signs in, creates "Strikers", and opens the invite dialog. Then the test logs Cy out through `logoutHttpPost` and clears `FootballtrackerPreferences`. After that, Ann's flow has to work, presumably so that state left by an earlier user's dialog cannot leak into the next one. Whether anything actually carries over still needs a look in the dialog code.

Edge cases for the invite test: if the adapter never fills, `waitFor` should fail rather than hang silently. Also, `ShadowDialog.getLatestDialog()` must return Ann's dialog, not Cy's, which holds because Ann's fab click comes later. For imports, the file needs `KeyEvent` and `AutoCompleteTextView`.